Version checks and camera-facing values throughout the app are written as bare numbers: API levels 8, 9, 10, 11, 14 and 19, screen-layout size 3, and camera facing 1 or 0. Comments such as "3 is SCREENLAYOUT_SIZE_LARGE" or "true maps to 1 (front)" are needed just to explain them, and a wrong digit would go unnoticed. The checks should instead use the platform's named version codes and constants, so that each condition reads as what it means. Nothing about runtime behaviour on any device or API level should change.

In this activity every compatibility branch compares `Build.VERSION.SDK_INT` to a literal. `applyImmersiveFlags` returns early below 11, adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on 14+ without a menu key or on any 19+, and adds the sticky immersive flags on 19+. `isLargeLayout` gates on 11 and calls `isLayoutSizeAtLeast` through reflection with the argument 3. `onCreate` sets `hasMenuKey` by 14 and 11 thresholds. `onResume` keeps `cameraFacing` as a plain int where 1 means front and 0 means back, and compares against 1 in several places, including the analytics payload. Readers must decode all of these, and the comments exist mostly to do that decoding.

The fix is to spell each number with its platform name: `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `KITKAT` for 19, `GINGERBREAD` for 9. I also want `Configuration.SCREENLAYOUT_SIZE_LARGE` for the layout size and `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` for the facing value. The comparisons stay exactly as they are, `<`, `>=` and so on, so each condition keeps its meaning. Once the names are there, the comments explaining the numbers are redundant, so I trim them. The note about `&&` binding tighter than `||` stays, since that still explains the condition.

I could instead introduce local constants or an enum for facing. But the platform already defines these values, and `cameraFacing` is compared against `CameraInfo.facing` elsewhere in the app. Reusing the framework constants keeps one vocabulary. It also avoids adding a new type for a value that the camera APIs already exchange as an int.

The main edge case is old devices. This code runs on API levels below 9, where `Camera.CameraInfo` does not exist, and below 19, where `KITKAT` is unknown to the device. All of these are `static final int` fields with constant initialisers, so javac inlines their values at compile time. No field lookup or class load of `CameraInfo` happens at runtime just from naming them. The build must already compile against at least API 19, because `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is referenced directly, so every name resolves. The other edge case is the literal `2` passed as the "camera-id" parameter in the pre-9 front-camera path. It is a vendor parameter value, not a facing constant, so it must stay as it is. The reflective call in `isLargeLayout` also stays reflective; only its argument gets a name.

The same magic numbers appear across the app. Examples are the `< 11` window-type toggles and the `>= 19` immersive check in the lock pattern screen. There are the `<= 10`, `> 8`, `< 9` and `< 11` branches in the main preferences activity, the `< 9` suffix in training analytics, and the recreate listener. The preview group's version checks and the service's `> 8` file-permission check need it too. They should get the same treatment so the codebase is consistent. `<= 10` becomes `<= GINGERBREAD_MR1` and `> 8` becomes `> FROYO`, which keeps each boundary exact rather than rewriting it as a different comparison. Other literal platform strings, such as the package-added intent action, are worth converting in the same sweep where I meet them.

Since the intent is zero behavioural change, a test should pin down equivalence. With the preference `useFrontCamera` true or missing, `cameraFacing` must equal the front constant, and with false, the back constant. `applyImmersiveFlags` should produce the same flag set at API 10, 11, 14 with and without a menu key, and 19. `isLargeLayout` should still report large at the same screen size, and the analytics "camId/frontcfg" field should still read "true" only for the front camera.